The penalty timed task (FscPenaltyCalculateTimetaskService with dealPenaltyCalculate, backed by FscShouldPayMapper.updatePenaltyCalculate) has no test. Nothing checks that it charges amount × ratio % × overdue days on should-pays that are unpaid or part paid and past their date, and that it leaves paid and not-yet-due rows alone. The HSF copy of the same service is not exercised either. The round-thirteen jobs test should cover both entry points. A wrong penalty figure or a missed row would then fail a build instead of reaching a supplier's statement.

The round-thirteen jobs test class posts to ability endpoints through TestRestTemplate and checks rows with JdbcTemplate. Its doc comment today only covers the amount statements that returned single rows instead of a sum: the to-be-claimed totals of the advance-claim tabs and the red-invoice totals of the refund print. The penalty task is not exercised, so the update statement behind it has no test that pins its arithmetic or its row selection.

The rule I want to hold is penalty = should_pay_amount × penalty_ratio % × overdue days, plus an overduedays column that is written for the rows charged. It applies only to should-pays whose status means to pay or part paid and whose should_pay_date is in the past. I seed four rows keyed off one nanoTime-based id so the test can run against shared data. The first is status 1, 1000 at 0.05, ten days over, which should give 5.00 and 10. The second is status 2, 200 at 0.1, three days over, which should give 0.60 and 3. The third is status 3 (paid) and ten days over. The fourth is status 1 and due in five days. The last two should stay at 0 with a null overduedays, which I render as "-" through IFNULL so a single concatenated string per row makes each assertion readable. Using 0.05 and 0.1 as percentages is the point: if the code forgot to divide by 100, the result would be a hundred times larger and obvious.

I round the penalty to two places in SQL so decimal scale differences do not break the comparison. Dates are relative to CURDATE() so the test does not depend on the calendar. The BETWEEN range over p+1..p+4 with ORDER BY should_pay_id keeps the order fixed.

There are two ways in. The REST path at pay.ability.api.FscPenaltyCalculateTimetaskService/dealPenaltyCalculate returns respCode "0000". The HSF copy is the bean of com.zenronix.fsc.ability.api.FscPenaltyCalculateTimetaskService. I fetch that bean from the ApplicationContext instead of adding another REST call, because the HSF copy is not reached over HTTP in this test setup and I want to hit that implementation directly. It takes a fresh FscPenaltyCalculateTimetaskReqBO. I use fully qualified names for the bean type and the request type rather than adding imports, which keeps the import block change to ApplicationContext and an autowired field.

For the second run I move the first row's date back to twenty days and expect 10.00 and 20. That proves the task recomputes from the current date rather than adding to an earlier penalty. It also proves the HSF copy runs the same calculation. I only check the one row, since the others were already covered. If the calculation turns out to accumulate, the second assertion is where it shows.

Nothing else has to change beyond the class comment, which I extend to name the penalty task and its HSF copy ahead of the existing description. I still need to confirm that fsc_should_pay has the penalty, penalty_ratio and overduedays columns under those names, and that the remaining NOT NULL columns have defaults. The insert sets only the ones listed.